The keerthana details screen misbehaves in several small ways. Shared screenshots often arrive empty or unreadable, because the receiving app is handed a bare file path it cannot open. If saving the screenshot fails, the app shares anyway instead of telling the user. Tapping favourite or share while the text is still downloading, or after the download failed, acts on a page that does not exist. A download that comes back without usable text leaves the progress dialog spinning forever with no message. A database cursor is also left open after reading the text. All of these should behave cleanly.

The share path today saves a screenshot with saveBitmap and puts Uri.parse(savedFile.getAbsolutePath()) into EXTRA_STREAM. That string has no scheme, so it is a plain path, not a content URI. On recent Android versions other apps cannot read files in the app's external files directory from a path, and passing a file URI across apps is refused anyway. The right way to hand the image over is a content URI from the support library's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I'll use the authority getPackageName() + ".fileprovider". The manifest needs a matching provider entry and a paths resource that covers getExternalFilesDir(null). Those live in other files and still need a look. Once the Uri import is no longer used, it goes.

saveBitmap prints any exception and still returns the File, so the caller shares a file that may be stale or missing. The stream is also only closed on the happy path. I'll open the FileOutputStream in try-with-resources so it closes on every path, and return null from the catch. onShareKeerthana then checks for null, shows a "Share Failed!!!\nPlease try again" toast, and returns before building the intent. Try-with-resources depends on the project's minSdk or desugaring setup, which I should confirm.

The favourite and share menu cases act on the pager: favourite flips fav and calls updateFavorite, and share reads getCurrentVisibleFragmet(). Before the download finishes, or after it fails, mPagerAdapter is still null. The simplest guard is to break out of both cases when mPagerAdapter is null. I don't want to hide or disable the menu items instead, because that would mean invalidating the options menu at every download outcome. Early returns keep the change local. For favourite the guard has to come before fav is toggled, or the flag would drift from the database.

In the download task's post-execute, a null result dismisses mProgress and toasts. But when the result is non-null and the branch that writes the text back and calls initViewPager is not taken (probably an empty page), nothing dismisses the dialog and the user gets no feedback. I'll add an else that dismisses mProgress and shows "Download Failed!!!\nPlease try again", the same message I use for that failure. The comments should then say that the pager is built only on the success path, and that both failure paths close the dialog.

The method that reads the stored text from the database closes db but never closes the cursor c. I'll close the cursor before the database. Other screens may have the same leak. The search screen's open-database count is being checked alongside this, so that likely changes elsewhere.

Tests should pin down the share intent. EXTRA_STREAM must be a Uri with scheme "content" whose string ends with the screenshot's file name, and it must be readable through getContentResolver().openInputStream, decoding to a bitmap as wide as the decor view. Beyond that I'd like coverage for several things: pressing favourite or share before the pager exists does nothing and doesn't crash, an empty download dismisses the dialog and shows the failure toast, and a failed save shows the share-failed toast and starts no chooser.